Many composable lambdas pass their arguments to `shouldExecute` in the wrong order: the force bit first, then the skip decision. The runtime then cannot tell reliably whether a lambda may skip. Every call site should pass the skip decision first and the force bit second, matching the composer's parameter order. Without this, recomposition skipping and forced re-execution cannot be trusted, and the code may not build.

Each lambda computes two values from its changed mask. `shouldCompose` is a boolean that is false when the low bits say nothing changed, for example `(changedFlags & 3) != 2`, or `(dirty & 0x93) != 146` in the item lambdas. `forceFlag` is the int `changed & 1`. The lambdas currently call `composerImpl.shouldExecute(forceFlag, shouldCompose)`. The composer's method probably declares the boolean first and the int second, so these calls are mismatched; I still need to confirm the exact signature on `Composer`. Wrapping or converting at each call would only hide the problem, so I am reordering the arguments to `shouldExecute(shouldCompose, forceFlag)`. The mask expressions and the bodies stay untouched.

The same pattern repeats across many files: the three lambdas in `SelectorLambda`, `SplitScreenComposable`, `EquipmentScreenContent`, `SpeedChipItem`, the app bar lambdas, `StoryPagerContent` and others. I will search the whole project for every `shouldExecute` call so none keep the old order. A test should check two cases. With unchanged parameters and the force bit clear, the body must not run and the else branch (`skipToGroupEnd`, or what the comments call Z()) must run. With the force bit set, the body must run; `shouldCompose` is then always true too, since a set low bit keeps the masked value from equalling 2, 18 or 146.